The WebView file chooser helper crashes or misbehaves in a few situations. It throws when the selected content's cursor has no DATA column. It fails when the picker returns nothing, so no file path is available. A new file-chooser request can also be started while an earlier callback is still waiting, which leaves the WebView with a callback that never completes. What is wanted: fall back to a null path instead of throwing, send null to the page when nothing was chosen, and always settle any earlier pending callback before taking a new one.

Right now getFilePath queries the content resolver and, on the first row, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as documents and cloud sources, do not expose that column, so this throws instead of returning null, a case the doc comment does not cover. I'll switch to getColumnIndex and only read the string when the index is non-negative. The cursor still gets closed on every path. I'll also widen the comment to cover the missing-column case.

In the result handling for the legacy single-Uri callback, filePath can end up empty or null when no data came back. The code then calls Uri.parse(filePath), which on a null string probably throws. It also calls getFileSize on the parsed value for logging. I'll build the result only when TextUtils.isEmpty is false, log the size only for a real Uri, and pass null through to uploadMessage otherwise. Null is how the WebView is told the user cancelled, so the page can retry. I need to confirm TextUtils is imported.

showFileChooser already answers a pending uploadMessage with null, but it never clears that field. It also ignores a pending uploadMessageAboveL before overwriting it, and an unanswered ValueCallback blocks further chooser requests from the page. I'll null out uploadMessage after answering it, and answer the old uploadMessageAboveL with null before replacing it. Tests should cover three things: a cursor without a DATA column gives null, an empty result gives a null callback value, and a second chooser call settles the first callback exactly once.